Logging and utility calls are split between two parallel helper classes, AppUtils and AppUtils2. LogMessageBuilder is also used under more than one method name for the same operations. The RecyclerView layout managers and other callers should go through one utility class and one consistent set of logging-builder names, so the code reads uniformly and the duplicate helper can eventually be retired.

The custom LinearLayoutManager wraps onLayoutChildren, scrollVerticallyBy and scrollHorizontallyBy in try/catch. When the layout pass fails, it logs through LogMessageBuilder.appendErrorAndLog with a builder made by newBuilder. The two scroll overrides catch IndexOutOfBoundsException, log the message through AppUtils2.logInfo, print the stack trace and return 0, so that call consumes no scroll. The behaviour is fine. The problem is that it leans on AppUtils2 and on LogMessageBuilder names that the rest of the project is moving away from. Other callers already use AppUtils.logInfo, logDebug and logError together with LogMessageBuilder.start, so I am aligning this file to those names rather than keeping aliases alive.

The change here is narrow. I switch the import to AppUtils and repoint the two logInfo calls. In the layout catch I use LogMessageBuilder.logError with a builder from start, keeping the same argument order (exception, builder, TAG) and the same message text. The catch clauses and the return-0 behaviour stay untouched. The grid layout manager and the FCM and feed classes need the same kind of rename, and I still need to check that AppUtils really offers every method those callers use, such as logInfo and loadBitmap. The project compiling is the main check. A small test could force an IndexOutOfBoundsException during scrolling and assert that 0 comes back without a crash.